When the group selection dialog is opened from the settings wrapper, the current window container is assumed to be a Frame. If it is some other kind of container, the action throws a cast exception instead of behaving sensibly. The add handler should act like the change and delete handlers: show the dialog only when the container is a Frame, and still refresh group data afterwards.

At present the handler takes whatever `GUIWindowHandler.instance().getCurrentWindow().getContainer()` returns and casts it straight to `Frame`. Only then does it build the `SectionSelectionDialog` and show it. The comment already notes that this skips the instanceof check the change and delete handlers use. So when the container is not a `Frame`, the cast fails and the `refresh(true)` after it never runs.

I'll read the container into a local `Object` and open the dialog only when it is an instance of `Frame`, which follows the sibling handlers rather than, say, falling back to a null owner. `refresh(true)` stays outside the check, so the re-registration and reread still happen either way. I'm not adding a null check on `getCurrentWindow()` here. A test should cover a non-Frame container: no exception, no dialog, and refresh still called. A second test should confirm a Frame container still opens the dialog.